The comments on the withdrawal-history and win-history card bindings say that binding a null data object clears every text view, but the request-number view actually shows "#null". Correct these descriptions so that readers are not misled about what a null bind displays.

In the withdrawal card's executeBindings, when the 0x3L dirty bits are set, the getters for remark, request amount and request number are only called if withdrawTransData is non-null. So with null data all three strings stay null. However, charWithdrawTransDataRequestNumber is built outside that null check as "#" concatenated with withdrawTransDataRequestNumber. Java string concatenation turns the null into "null", so transId receives "#null". Points and remark get null, which TextViewBindingAdapter.setText probably renders as empty. The current comment, which says all views are cleared, is simply wrong about transId.

This task is only about making the documentation accurate. Whether the "#null" output should change is a separate question, and I am not touching the binding logic here. The same false claim appears in the abstract setter's Javadoc and in WinHistCardBinding and WinHistCardBindingImpl, where txRequestNumber behaves the same way. All of those need matching wording. A binding test that binds null and checks each view's text would confirm that the comments match reality.